The subscribe screen crashes when the user confirms a selection while one of the two category lists has not been loaded yet, for example because a request failed or is still pending. Collecting the checked ids should tolerate a missing list and still return whatever ids are available.

In SubscribeActivity, the code that builds the comma-separated id string walks `list` and then `list2`. For each item where `isIsCheck()` is true it appends `getId()` followed by a comma to a `StringBuffer`. Both loops call `size()` directly. If either field is still null, probably because its data never arrived, the loop throws a NullPointerException and the activity dies. I want a null list to count as empty, so the ids from the other list are still collected.

The smallest fix is to put a null check into each loop condition, before `size()` is called. A null list then runs zero times and nothing else changes. I could set both fields to empty lists when they are declared, but each field is probably reassigned from response data that may itself be null, so the guard here still helps. The output format stays the same, including the trailing comma.

A test should cover three cases: one list null and the other with checked items, which should give only that list's ids; both lists null, which should give an empty string; and both lists filled, which should still give something like "3,7,".